Several activity classes import screens they never reference. In this one, the sleep tracker activity is imported but not used. These leftover imports cause unused-import warnings and clutter. They also make it look like this screen navigates to the sleep tracker when it does not. The unused imports should be cleaned up.

This file imports SleepTrackerActivity from the sleeptacker package, next to the step counter and water intake screens it sits with. I probably need to confirm that no Intent, class literal or other reference to SleepTrackerActivity is left in the body before I drop the import. If one exists, removing the import breaks compilation. The other imports stay as they are, including StepSummeryActivity, WaterIntakeActivity and MaterialTextView. The package name "sleeptacker" is spelled oddly, but renaming it is outside this cleanup.

The same kind of unused import shows up in sibling activities: WaterIntakeActivity in one, CupCapacityActivity in another, StepCounterActivity in a third. I am handling them together. Removing only the import is better than adding a suppression annotation, because nothing in the file relies on the class. No behaviour changes, so a clean compile with no unused-import warning for this file is the check that matters.